When the alert dialog is closed soon after it opens, the alert sound and vibration can start anyway and keep going with no screen left to stop them. This happens when the ringtone task has not yet started at the moment the dialog cleans up. The user then hears a looping alarm and feels vibration that nothing in the app can turn off. Closing the dialog should always silence it, whenever it happens. Separately, the popup tracking can fail when the dialog has no notification type; it should just skip tracking in that case.

Right now releaseResources stops the ringtone only if it is non-null and isPlaying, and then cancels vibration. The ringtoneTask runnable creates the Ringtone, sets it looping, plays it, and may call CommonUtils.vibrate with 86400000L. If release happens before the task runs, ringtone is still null, so nothing is stopped. TaskExecutor.cancel is then called, but the task may already be running on another thread, or cancel may not be able to stop it. Either way the task can go on to start a looping sound and a long vibration after the dialog has released its resources. The isPlaying check also leaves a gap: a ringtone that has been created but is not yet reported as playing is never stopped.

Making cancel more reliable would not close the window where the task is already inside run(). So I will add a released flag and hold a lock on the activity instance in both places. releaseResources sets released, stops any ringtone, and cancels vibration, all under the lock. The task checks released under the same lock before it creates anything. Whichever runs first, the result is the same: either the task sees the flag and returns, or it finishes playing and release then stops what it started. I am dropping the isPlaying check, on the assumption that stop on a ringtone that is not playing does no harm. The task still calls getRingtone, setRingtoneLooping and play while holding the lock, but release only waits that long once.

Unrelated to the race, trackPopup switches on notificationType, and a switch on a null String throws. An early return fixes that. A test should run release before the task and check that there is no playback and no vibration. It should also run the task first and check that release stops it, and call trackPopup with a null type.